Importing a project from a file on Android 6 and later is unreliable. The app asks for storage permission every time, even when it is already granted. When the user grants it for the first time, the file chooser never opens, so they have to start the import again. Granting the permission should lead straight to the file chooser.

Right now the show path for the import file chooser, on SDK 23 and up, calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 0 every time. It then checks checkSelfPermission and shows chooser.c only if the permission is already held. So the request fires even when it isn't needed. On first use the check fails, and nothing reopens the chooser once the user answers. I'll invert the order: show the dialog when the permission is held, otherwise request it. Then in handlePermissionResult I'll catch requestCode 0 with granted true and call showImportFileDialog before the Drive helper handling.

The code-0 branch sits ahead of the driveHelper check. That is fine as long as the Drive flow keeps using 1003. Code 0 is generic, so I should probably confirm nothing else requests permissions with 0. A denial falls through to the existing logic unchanged. Tests should cover two cases. When storage is already granted, the chooser appears with no permission request. When it is not granted, a request is made, and granting it opens the chooser.